The user region city screen and its sibling activities call page-tracking analytics through a class and methods with unclear names (b_2.a, b_2.b). Nobody can tell what these calls do. We want them to read as the actual Umeng analytics API, keeping per-screen duration tracking as it is today.

Right now UserRegionCityActivity imports b_2 and calls b_2.a(true) during setup, b_2.b(this) in onResume and b_2.a(this) in onPause. The same name a does two jobs here, a boolean toggle and a pause hook, so the code hides its intent. These are probably the Umeng analytics entry points. I'll switch to MobclickAgent: openActivityDurationTrack(true) where the toggle was, and onResume and onPause inside the matching lifecycle methods. Each call stays after its super call, so the resume/pause pairing and the ordering don't change.

A local alias or helper would only add another layer to decode, so I'll call the SDK directly. AddressRegionCity, ExchangeSchedule, MyTask, UserHobby, UserIncome, UserLevel, UserIndustry and AddressRegionProvince need the same swap. The province screen also makes Volley calls with unclear names that should read as GsonRequest and VolleyManager. Other callers of b_2 still need a look. A check should confirm the build resolves MobclickAgent and that each activity pairs onResume with onPause.